The grass blade model's cached settings can end up built from a stale config. If the experimental config changes while settings are being resolved, the old values get stored under the new version and are not rebuilt, so setting changes can silently fail to apply until the next change.

Right now `settings(config)` reads `ExperimentalConfigManager.version()` and, if the cached version differs, builds `Settings.from(config)` from the config argument passed in. The caller probably captured that config object before the version was read. If the manager swaps in a new config and bumps the version between the caller grabbing its config and this method reading the version, I build settings from the old config and tag them with the new version. Every later call at that version then hits the cache and does not rebuild until the version changes again.

The fix is to reread the config after reading the version, using `ExperimentalConfigManager.fastConfig()`. The worst case is then building newer data under an older version, which only triggers an extra rebuild later. I keep the passed `config` as a fallback when `fastConfig()` returns null. A test should change the config between the caller's snapshot and the version read, then check that the cached settings reflect the new config.